The GB screen builders describe render layers with bare integers such as 0, 2, 3, 6, 7, 10 and 11. They also repeat the portrait aspect ratio as hand-written fractions, 1920/1080 in some places and 1728/972 in others. In the Iris memos screen the navigation tabs are still named after WhatsApp and iMessage, which makes the code misleading to read. I want layers and the screen length expressed through shared named values, and the tabs named for what they are (Talk and Memos). Behaviour must stay the same. This makes the builders readable and keeps layer order and length consistent across screens.

GBIrisMemosScreen builds its UI with raw render-target numbers. Memo title and body text use 3, the Iris background uses 0, and the navigation bar, tab visuals and icons use 10. The tab labels target 11. Readers have to know the renderer's layer scheme by heart to tell that 3 means interactive text or that 11 is the text above the app bar. The ScrollableSurface length is written as 1920.00f / 1080, and the comment beside it explains the ratio. Other screens use 1728f/972f for the same full portrait length. That is the same number written differently, which is an easy place for drift to start.

The clearest fix is to name these values once. SaraRenderer gets constants for the layers: TARGET_BG, TARGET_INTERACTIVE, TARGET_INTERACTIVE_TEXT, TARGET_INTERACTIVE_FLOATING, TARGET_INTERACTIVE_FLOATING_TEXT, TARGET_APPBAR and TARGET_APPBAR_TEXT. Grid gets a LENGTH constant, and the GB builders import Grid. I could define per-file constants or an enum, but the targets are passed into APIs that already take ints. Constants on the renderer keep those signatures unchanged and put the meaning next to the code that interprets the numbers. Each constant must carry exactly the integer it replaces, or layer order shifts silently. In this file, 0 becomes TARGET_BG, 3 becomes TARGET_INTERACTIVE_TEXT, 10 becomes TARGET_APPBAR and 11 becomes TARGET_APPBAR_TEXT. In the sibling screens, 2 becomes TARGET_INTERACTIVE and 6 and 7 become the two floating constants. Grid.LENGTH has to equal 1920/1080. 1728/972 is the same ratio, so the notes screen keeps its length.

The names in the memos screen are misleading. whatsupButton and whatsappIcon are really the Talk tab and its icon, and iMessageButton and imesageIcon are the Memos tab, which is also misspelled. I'm renaming them to talkTab, talkIcon, memosTab and memosIcon and updating the setWindow call. Only the local names change, so argument order must stay exactly as it is.

Two small cleanups fit here. The irisNotificationSprite local exists only to pass null. I'll pass null directly and keep a comment saying no notification icon is given and that irisNotificationTime is in seconds. buildMemoBg assigns to a local and returns it, so it can return the PatchedSprite.create result directly with the same arguments (length + 0.11f, 0.02f).

Every other GB builder needs the same treatment so the constants actually become the convention: the Iris chat screen, the notes app, the lock screen and others. Along the way, a few unclear names get fixed. padding3 becomes paddingBottom, messageFontLines, which was really a text target, becomes messageTextTarget, and windowBaseMat in the notes app becomes statusBarBaseMat. Each of these needs the same value check. Some call sites use 2 for interactive visuals and others use 6 for floating ones, and the two must not be mixed up. I also need to check any remaining bare targets elsewhere in the project.

Behaviour should be identical, so the checks are about equivalence. A test or assertion should pin each SaraRenderer target constant to its previous integer and pin Grid.LENGTH to 1920f/1080 within float tolerance. On screen, the memos view should still show Talk on the left and the highlighted, disabled "Memos (3)" tab on the right. Its content surface should scroll with the same length and padding as before, and text and icons should draw above their backgrounds in the same order.